In the schedule action dialog, the end-time row of a reminder is shown or hidden based on the wrong field. A reminder whose end time is empty still shows a blank end-time row. The row should appear only when the reminder actually has an end time.

In bindRemindItem, the second row (remindTime2) and its parent container are hidden when remindItem.getEndTime() is null or when remindItem.getDateText() is empty. The second half checks the start date text, not the end time. That looks like a copy slip, and the comment above it talks about a "secondTime". So if the end time is a non-null empty string and the date text is filled in, the row stays visible with nothing useful in it. The reverse also happens: a real end time is hidden whenever the date text is empty.

I'll make the emptiness test use getEndTime() too, keeping the null check first so contentEquals is never called on null. I'll also reword the comment to match. The hide logic stays as it is: the row and its parent are both set to GONE. The else branch that shows the end time doesn't change.

A test should bind a reminder with an empty end time and a non-empty date, then expect the row to be gone. It should also bind one with a real end time and an empty date, then expect the row to be visible.